When a code is scanned, the old-style open-business form does not fill in correctly. The scanned text is decrypted, yet the form is built from the raw encrypted string. The class and business from the code never show up and are not carried forward. The form should fill from the decoded text and keep those names.

Today the bundle's SWEEP string goes into Result, and ThreeDES.deCode turns it into resultStr. initData then ignores resultStr. It calls JsonUtil.parseObject on the raw Result, which is the enciphered text rather than JSON, so Response never holds the scanned class and business. Even when it fills, the names only go into classEdit and busTv. The className and businessName fields the rest of the screen probably uses for submission stay unset. I'll parse resultStr instead, and assign className and businessName inline as I set the two views, so both hold the same values.

One edge case: a decode failure is only logged and leaves resultStr null. That case needs a look, because parsing null may return null and then Response.getClassName would throw. I'll also update the comment at the decode so it no longer says initData parses the raw Result. A test should build the activity with an enciphered SWEEP payload and check that the class and business texts show the decoded names. It should also check that registration then goes into that class.